The Kotlin extension helpers (hideKeyboard, observeFragmentLiveData, observeTextChanges, setVisibility) are imported from several scattered packages across UI files. This send-to bottom sheet should import them from the consolidated common and media locations, so the helpers have one canonical home and the app still compiles.

This bottom sheet currently pulls hideKeyboard, observeFragmentLiveData and observeTextChanges from app.core.common. It pulls setVisibility from app.core.common.view. Other screens import the same helpers from other places, including app.core.common.media, app.core.common.extensions and app.client.core.views. The helpers are being consolidated: the general ones go to app.common and setVisibility goes to app.media. Once the old packages stop exporting them, this file will not resolve its imports. So I am only repointing the four imports. Call sites stay unchanged, because these are top-level extension functions and the function names are kept.

I should check that app.common.hideKeyboard has the same receiver and signature the code here calls. I should also check that app.media.setVisibility takes the same Boolean-style argument as the view variant. There is no new behavior to test. A successful compile, plus a quick check that the keyboard hides and the search text changes still filter users, is enough.